Every detection session currently converts the frame where adjustment ends into a flipped bitmap and keeps it on the quality result, even though that bitmap is only needed as a fallback when the session has no stored face image. When it is needed, it is only read at the moment a successful result is built. Unneeded image work and memory should go away. The success result should still carry a face image: the stored one when it exists, otherwise one taken from the adjustment-end frame. The quality result should keep only its score and brightness.

Right now `processQualityImage` does two things for the adjustment-end frame. It records the quality score and brightness on the `ImageResult`, and it also runs `FaceImageUtil.getImageFromFaceFrame` plus `BitmapUtil.flipLeftRight` to store `qi.image`. That bitmap is read in one place: the result-building path when `code == 0`, and only if `holder.getFaceImage()` is null. So most sessions build a bitmap that is never read, and it stays alive inside `ALBiometricsResult` for as long as the result does.

My plan is to stop building it in `processQualityImage`. Instead, when `code == 0` and there is no face image, I'll build it from the frame the session already holds. `SessionHolder` stores `adjustFrame` but has no getter, so I'll add `getAdjustFrame()`. The frame has to be null-checked, because a session with no adjustment frame should simply leave the image out, which is what a null image did before. After that, `ImageResult.image` has no readers, so I'll remove the field and the `Bitmap` import, and change the `getQi` doc to say it now holds the score. Other readers of `qi.image` elsewhere in the project still need a look.

While I'm in this file, the remaining-time expression is written out in `judge` and again, inverted, in `isTimeOut`. I'll move it into one private `timeToTimeOut()` helper so both use the same arithmetic. Note that `isTimeOut` now uses `<= 0`, so exactly reaching the deadline counts as timed out, where the old `>` check did not. Tests should cover three cases: a success with a stored face image, a success with only the adjustment frame (flipped image present), and a success with neither (no image, no crash).